The social-login event that the sign-in flow posts, and the SDK entry points and answer types around it, have unclear one- or two-letter names with letter accessors. This makes `LoginManager`, `H5EventSubscriber` and the subscriber indexes hard to read and easy to get wrong. I want those types and accessors to have descriptive names across the app, and login, share-result forwarding and logout must keep working as they do now. The subscriber indexes must still route the login result to the same handlers.

The account subscriber index registers `LoginManager` with four `onEventMainThread` overloads, each keyed by the event type it receives. One of these keys is `com.vellebex.android.socialsdk.otto.a_2`, the SSO result event. `LoginManager` reads that event through `a()`, `b()` and `c()`. `SsoLauncher` posts the same event with `STATUS_FAILED`, and `H5EventSubscriber` checks it against `STATUS_OK`. None of these names says what it holds.

I am renaming the event to `SsoResultEvent`, with `getPlatform`, `getStatus` and `getAnswer`. The answer and profile types become `SsoAnswer` and `SocialProfile`. The entry class becomes `SocialEntry`, with `loginWeibo`, `loginQq`, `onShareResult`, `logout` and `deleteSsoAccount`. A bare rename of the class would break this index, because the index names the event class directly and the old name stops existing. So the `LoginManager` entry here and the `H5EventSubscriber` entry in the H5 index both have to point at the new class. The index entry has to match the parameter type of the `@Subscribe` method, or delivery goes wrong. Every other entry in this index stays untouched, and so do the comment about the overloads, the order of the four overloads and `ThreadMode.MAIN`. Further call sites outside these files probably use the old names too, and they still need a search.

This is a naming change, and the platform codes and status values stay as they are. A test should register a `LoginManager` and an `H5EventSubscriber` through the indexes. It should post the failed result that `SsoLauncher.login` sends and check that each handler receives it on the main thread. A build with no leftover references to the old names is the other check.